The maker "go up" screen's city-choosing test does not really exercise the city picker. It fakes the picker's answer with a hand-made result carrying "330100" and "杭州". So nothing checks that the real picker, starting from an empty local city table, loads cities from the server. Nothing checks either that a chosen district comes back in the shape this screen reads. The test should drive the real picker end to end. It should assert the full displayed place name and the district id sent to the equity-ratio request.

Right now the test clicks to open CityMakerActivity and checks the intent's class and its intent_id of 4. It then calls receiveResult with an Intent it builds itself, with intent_id "330100" and intent_data "杭州". That passes whatever the real picker does. If the picker changed its result keys, or joined the province, city and district names differently, this test would stay green while the screen broke. The fake id "330100" also does not match any row the picker could produce.

I want to start the real CityMakerActivity with the very intent the screen fired. The local city table is empty, so the picker has to fill it from /apiv200/Factor/cityList. I stub that with a minimal three-level tree: 浙江省 (33), 杭州市 (3301, PID 33) and 西湖区 (330106, PID 3301). Clicking "西湖区" through the existing helper CityMakerActivityTest.click keeps the tap logic in one place. Then I hand the picker's actual result code and result intent back to the screen with receiveResult. That is better than copying the picker's output keys into this test again.

After settle, the test should pin three things. tv_city shows the joined name "浙江省杭州市西湖区". The last equity_ratio request sends id "330106", the district's id, not the city's. The latest popup window is still the same one as before, so choosing a city does not pop anything up. The scale-popup check that follows stays as it is. Whether click expands the province and city levels on its own or needs them tapped first still needs a look in the picker test.